The quick search screen, along with many others, imports the sticky header decoration, RxBinding helpers, the Android main-thread scheduler and the toLiveData extension from short package names that are scattered and inconsistent. These should point at the real library packages and at one shared app.util home, so the code resolves and builds consistently.

QuickSearchActivity currently imports StickyHeaderDecoration from decoration, RxRecyclerView from recyclerbinding, AndroidSchedulers from rx, RxTextView from textbinding and toLiveData from util. Across the project the same symbols come from a mix of packages such as decoration, stickyheader, recycler and headers for the decoration, and util, date, livedata, reactive and com.lanvaza for toLiveData. One file even calls RxRecyclerView.a, and another calls Rx operators named m, x, y and z. The names are unclear and inconsistent. I think the classes are the published ones: the barrenechea StickyHeaderDecoration, RxBinding2's RxRecyclerView and RxTextView, and RxAndroid's AndroidSchedulers. The LiveData helpers should live in app.util, alongside ViewState.

The fix is to change each import to its canonical package rather than add aliases or wrapper shims. Call sites in this activity probably need no edits, but I still need to check whether it calls any single-letter methods like the ones elsewhere. The other files need the same import rewrite, plus real operator names such as scrollEvents, doOnSuccess, map and observeOn. A clean compile is the main test. After that, a quick check that search text debouncing and sticky headers still behave as before.